The Printer class spells its TCP port field and its accessors "TPC", transposing the letters, while the IP-address field next to it says "TCP". The names should read TCP consistently, so callers find the port alongside the address and the typo stops spreading.

The static field TPCConnectionPort, with getTPCConnectionPort and setTPCConnectionPort, holds the port that the TcpConnection is built from when Bluetooth is not used. It sits beside TCPConnectionIPAddress, so the misspelling is plainly a slip. I am renaming it rather than adding correctly spelled aliases. Keeping both spellings would leave two public names for one value, and the wrong one would keep getting used. The rename changes no behaviour: the same field feeds the TcpConnection constructor, and only its name changes.

Since the accessors are public statics, any caller of setTPCConnectionPort or getTPCConnectionPort elsewhere in the project stops compiling until it is updated. I still need to search for those call sites, probably where the connection is configured before printing. There is nothing to test at runtime; a clean build of every module that uses Printer is the real check.